Broadcast events currently reach the controller of every registered menu page, including pages that have not finished loading or have already been unloaded. Those pages can react to events while they are not live and touch state that is not ready or is already gone. Broadcasts should reach only pages that are live, meaning between their onLoad and their onUnload. Also, a page shown again after animations have moved its controls appears with those controls out of place. It should be laid out afresh each time it is shown.

Today broadcast walks a snapshot of menus and calls invokeHandler on each page's controller with the handler name pageId_name, with no check on the page's lifecycle. MenuPage already has a loaded field and a setter, but nothing reads the field. I'll add a getter, isLoaded. The lifecycle events already flow through one place: the show path calls sendNamedEvent(menu, menu.getId(), "onLoad", ...). So in sendNamedEvent, when the target is non-null and the sourceId equals the target's own id, I set loaded to true on "onLoad" and to false on "onUnload". Then broadcast skips any page that is not loaded. I prefer this to setting the flag by hand at each show or close site, because every path that fires these events passes through sendNamedEvent. Matching on sourceId keeps a child control's events from flipping the page's state. I still need to check that the close path actually sends onUnload through sendNamedEvent. If it doesn't, pages would stay marked loaded after closing.

Separately, the show path now calls menu.relayout() before setVisible(true), so controls that animations moved go back into place. The javadoc for broadcast and dispatch should say "loaded" rather than "registered". Tests should cover three cases. A page receives a broadcast after onLoad. It receives none before onLoad or after onUnload. And reopening a page restores its controls' positions.